Searching articles by tags breaks when the tags contain spaces, ampersands, plus signs, '#', or non-ASCII characters. The tags go into the query string only HTML-escaped, so the server receives wrong or truncated tags. Searches should match exactly what the user typed.

In the TYPE_SEARCH branch, the request URL is built by concatenating "search?tags=" with Html.escapeHtml(tags), then type, page and, when the list isn't the current user's, user_id. HTML escaping is the wrong transformation for a query parameter. It turns "&" into "&amp;", which still contains a raw ampersand and so splits the query. It leaves spaces, "+", "#", "=" and "?" untouched, and it turns non-ASCII characters into numeric entities instead of UTF-8 percent-escapes. So the mindapi server sees mangled or cut-off tags.

The fix is to percent-encode the value with Uri.encode, which handles UTF-8 and reserved characters and needs only the android.net.Uri import. I prefer it over URLEncoder.encode because that produces "+" for spaces and throws a checked exception. I also update the comment above the line. It's worth checking that the request layer doesn't encode the URL again, since that would double-encode. A test should check that tags like "a b&c#d" and non-ASCII input reach the server as a single intact parameter.